TempoInfo carries a detected tempo's beat length, but code that steps through music in bars only sees it through the nu2 interface. So it cannot read a TempoInfo's beat length directly. TempoInfo should expose its beat length that way, so bar stepping of four beats works from detected tempos.

TempoInfo is a plain final value class. It holds start, beatLength, beats, confidence, driftMs and weight, and has a toString, but it implements no interface. ActionHandler 29 steps bars of four beats, and it reads the beat length through nu2's getB(). So a TempoInfo cannot be passed to it as is. I could copy the fields into some adapter object at each call site. Making TempoInfo implement nu2 directly is simpler. It keeps one object and matches how ScrollHolder is being made to implement tq1 in the same change.

The getB() method just returns beatLength, in seconds, with no conversion. That is because the consumer does its own multiplication for bars. The name of nu2's b is unclear, so I'll say in the Javadoc which value it maps to. I still need to check that nu2 declares nothing besides a double getB(). I also need to check whether callers guard against a zero or negative beatLength. A test should pin down that getB() equals beatLength for a constructed TempoInfo.